Two test classes that drive the test site each carry their own private copy of a "is this task scheduled in Quartz" check and a hand-written polling loop that waits for the task's printed output. The duplication should go. Both tests should share one way to ask these questions, so the copies cannot drift apart.

Right now TaskSiteStartUpTest and TaskInfoCilentContorllTest each define a private static scheduled helper. One takes a task code and the other takes a TaskInfoBo, but both call site.scheduler().checkExists(JobKey.jobKey(...)). Both tests also repeat the same loop: up to 50 passes, sleeping 100 ms whenever site.printedSince(mark) lacks "业务子站执行task....". TestSite already exposes scheduler(), mark() and printedSince(), so it is the natural home for both. I'll add scheduled(String taskCode) and waitForPrinted(int mark, String text) there. The helper takes a code rather than a TaskInfoBo, so callers pass getTaskCode() and the helper stays general.

The wait has to keep its current behaviour: it returns silently when the 50 tries run out, and the callers still assert on printedSince afterward. The javadoc's "five seconds" matches 50 × 100 ms. The controller test then no longer needs its JobKey import. TaskSiteStartUpTest probably still needs JobKey for deleteJob. The existing assertions are left as they are.